The inline reply action on message notifications calls helper and service methods under names that no longer match the current API, such as renotifyActive and sendMessage with from/to/bodyText. Quick replies from the notification shade need to compile and behave as before against the current names.

Today NotificationReceiver pulls my number, their number and the typed reply from the intent. If any of them is missing, or the text is blank, it shows the noti_send_message_failed toast and re-posts the notification under the same id. Otherwise it asks ErrorHandler.activityService to send the text, logs the response on success and shows the error on failure. The calls still use names that the rest of the project is moving away from, so this receiver has to follow. I keep the logic as it is and only rename: re-posting becomes NotificationHelper.repostNotification with the same context and id. The send becomes sendTextMessage with activity = null, sender, externalNumber, message, listener and errorListener, and the values map across one to one.

Passing null for the activity matches the old tag = null. A receiver has no screen, and I assume the service handles null there, which is worth a check. The blank-text and missing-number guard stays unchanged. A test should pin two things. A blank reply or a missing number re-posts under the original notificationId. A valid reply reaches sendTextMessage with sender and externalNumber in the right order, so the two numbers are not swapped.